Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 26. Readers have to remember which release each number stands for. The checks should name the release they guard, so they read clearly and are consistent across the codebase. Behaviour must not change.

In FloatService the overlay window type is picked by testing SDK_INT >= 26. On that level and above it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The comment above it already says "Android 8", but the number 26 sits alone in the code. The same habit shows up elsewhere: the SMS PDU parsing and notification helpers use 23 and 26 for the format-aware createFromPdu, the notification channels and FLAG_IMMUTABLE. I'll swap each literal for its Build.VERSION_CODES name, which is O for 26 and M for 23.

This is a pure rename of constants. VERSION_CODES.O is 26 and VERSION_CODES.M is 23, and the >= comparisons stay exactly as written, so every branch takes the same path on every device. I'm using the named constants rather than adding a helper like isOreoOrLater, because a helper adds indirection and lint already understands VERSION_CODES checks. Other files with literal checks probably need the same edit, so I'll search the project. No new tests are needed, because the checks keep the same thresholds.